The project no longer compiles, because JSON parsing in several network callbacks lets the checked org.json.JSONException escape without being caught or declared. One such callback parses the face crop box in the message picture detail screen. It needs to build again, and malformed server data should not crash the screen.

In MessagePicDetailActivity, onResponseSucceed builds a JSONObject from t.toString() and reads width, height and the other crop values with getDouble. The constructor and getDouble throw the checked JSONException, which the callback neither catches nor declares, so the method does not compile. I can't add a throws clause because onResponseSucceed overrides a callback signature. The same problem shows up in DeviceCardFactory's uData handler and in LoginFosCloudRequest.saveAccount. Those are being fixed alongside, the first with a try/catch and the second with a throws clause, since it is private.

I'll wrap the whole parse-and-display block in a try and catch JSONException, printing the stack trace to match the handling nearby. The catch leaves the view untouched, so a missing key means no portrait update, not even the blank fallback. That is acceptable but worth checking. A test should feed valid crop JSON and JSON missing "width", and check that nothing crashes.